The frame-set class that drives sprite animation is very hard to read. Almost every parameter and local variable has a meaningless name such as paramInt3, paramArrayOfShort or i1, and some comments point at those names. A reader cannot easily tell which argument is the screen position, which is the action, which is the transform or mirror flag, and which array is the per-actor frame state. I want the class to read clearly, with names that say what each value is and comments that match them. Rendering and loading must behave exactly as they do today.

The class holds an array of layers, each a SpriteFrame made of pieces, and a frameTable indexed by action and step. Each step stores a layer index and a duration. The drawing entry points take a screen position, then either an action plus transform, or a three-element short array holding action, step and tick, plus a mirror flag and sometimes an appearance byte array. findSprite uses bytes [1] and [3] of that array to swap a name prefix from lookupTable. Today all of this sits behind names like paramInt1, paramInt2, paramArrayOfShort and paramArrayOfByte. Inside drawLayers, single letters j, l, i1 and i carry the running tick, the step search, the step that is drawn and the layer index.

The immediate problem is readability, but the comments make it worse. The drawLayers doc refers to paramInt3 and paramInt4, and the inline notes refer to j and i1. Any change to those names would leave the comments wrong. The findSprite doc calls the byte array a "variant", while the related drawComposite in SpriteFrame treats the same bytes as the actor's appearance. So the same data goes by different words in different places.

I am doing a pure rename and keeping the control flow untouched. The names I use are x and y, action, transform, mirrored, frameRef for the {action, step, tick} array, appearance for the byte array, spriteName and sprite in the lookups, and cycleTick, step, shownStep and layerIndex inside drawLayers. I could also tidy the odd parts while I'm here, such as the substring(4) prefix assumption, the modulo that can divide by zero, or the signed-byte counts in readFrames. Mixing those into a rename would make the change much harder to check, so they stay as they are. The comments that describe them stay too, reworded only where they named an old variable.

One spot needs care. readFrames reuses the short s2 first as the layer loop counter and then as the action count read from readByte. I am splitting that into a separate layer counter and an actionCount. actionCount stays a short, so readByte is sign-extended exactly as before. A byte above 0x7F still gives a negative size and the same NegativeArraySizeException. The step-count variable also stays a short. Catch variables become e, and loadFrames and loadFrameSets get a loaded flag with the same true/false logic as before.

The same vocabulary has to reach SpriteFrame, because drawAt, drawMirrored and drawComposite receive these arguments and call back into getSpriteAt. Their parameters should become g, x, y, transform or mirrored, appearance and frameSet so the call chain reads the same at both ends. The Rasterizer helper that drawComposite uses for names starting "2001" draws a weapon part, not digits, so its name and the comment in drawComposite should say that. Every caller of the old helper name still needs a look so they follow the rename.

Since nothing should change at runtime, a test should pin down current behaviour. drawLayers with durations 2, 3, 1 at tick 10 should draw step 1, and a layer index stored as -1 should resolve to layer 255. readFrames on a small fixed stream should give the same layer pieces and frameTable. findSprite should return the cached costume image when appearance[3] is positive, and should fall back to the plain name when appearance is null. advanceFrame should return true only on wrap. isLastFrame should be true exactly on the call before that. setFrameIndex should reset step and tick only when the action changes.